The two horizontal picker helpers in In_UtilidadesGenerales, cargarRecyclerColores and cargarRecyclerElementos, each repeat the same setup. Each looks up the RecyclerView, gives it a horizontal LinearLayoutManager, and builds an adapter whose cells are plain FrameLayouts. Any fix to that shared setup has to be made twice, and the two copies can drift apart. I want that common scaffolding written once and used by both helpers. The colour and element pickers must keep working exactly as they do now: same layout direction, same cells, same binding and callbacks.

Right now both cargarRecyclerColores and cargarRecyclerElementos call activity.findViewById(rvId) and set a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. Each then hands the RecyclerView an anonymous RecyclerView.Adapter, and both adapters have the same onCreateViewHolder: it wraps a new FrameLayout from parent.getContext() in an anonymous ViewHolder. The two differ only in onBindViewHolder, in the rest of each adapter body (presumably getItemCount, and any click handling), and in the colours adapter's field elegido. The duplication is pure boilerplate, and nothing in it depends on the arguments either helper receives.

I'll pull the lookup and layout-manager setup into a small private static method that takes the activity and the id and returns the configured RecyclerView. For the adapter I'll add a private abstract static nested class extending RecyclerView.Adapter<RecyclerView.ViewHolder>. It implements only onCreateViewHolder and leaves onBindViewHolder and getItemCount abstract, so each helper keeps its own anonymous subclass for those. I'm choosing a base class over a factory method that takes a binding callback because the colours adapter holds mutable state (elegido) across binds and probably calls notifyDataSetChanged or similar on itself. An anonymous subclass keeps that state and those calls working unchanged, whereas a callback interface would force the state outward.

The nested class has to be static so it doesn't capture an outer instance; the utilities are all static anyway. The anonymous subclasses still capture the final parameters as before, and the local rv stays final, so any references to it from inside the adapters still compile. Both helpers bind by casting holder.itemView to FrameLayout, and the base class still creates FrameLayouts, so that cast stays valid. The base class keeps the @NonNull annotations and takes nothing else, so the imports for FrameLayout, ViewGroup and LinearLayoutManager stay in use. No other file changes, and the public signatures stay the same, so callers are unaffected.

A test, probably an instrumented or Robolectric one, should check the following for each helper:
- the RecyclerView's layout manager is a LinearLayoutManager with horizontal orientation and not reversed;
- created view holders wrap FrameLayouts;
- the item count still matches the colores length for the colour picker and cantidad for the element picker;
- selecting a swatch still moves the seleccionado overlay and notifies the listener;
- locked element cells still carry the premium marker.